In elimination mode, once one player is left and declared the winner, the game keeps running for a few seconds before it stops. If that winner dies in that window, a "Draw — no survivors!" message follows. The first outcome should stand, with no second announcement.

Right now checkLastStanding is deferred after each death and only bails out when gameActive is false. gameActive stays true until stopGame actually runs, after the 3-second wait in scheduleStop. So when the winner dies in that window, the survivor count is redone, finds nobody and announces a draw. It probably also schedules a second stop. I can't just clear gameActive when the stop is scheduled. The game flow test expects gameActive to stay true during the wait, and stopGame relies on gameActive to ignore a second call. Clearing it early would make the delayed stop return without doing anything.

Instead I'll keep a separate private flag in GameMod, stopScheduled. scheduleStop sets it, and checkLastStanding returns early when it is set. stopGame clears it next to gameActive, so the next game starts fresh, including after a manual /game stop. Any other path through scheduleStop sets the flag the same way. The test should kill everyone but one, check the win, then kill the last player. It should then assert that neither "Draw" nor "last one standing" appears, that gameActive is still true, and that the delayed stop still happens.